Bundle keys, status strings, intent actions and API URLs are hard-coded literals scattered across the app's fragments and adapters, such as "VehicleData" for passing vehicle data. A typo in one place silently breaks argument passing between screens. These values should be defined once and shared.

AlertFragment builds an AllAlertsListFragment and passes the selected vehicle by putting it into a Bundle under the literal key "VehicleData". AllAlertsListFragment reads it back with the same literal. VehicleAdapter and AllVehicleDetailsFragment do the same thing, and several other literals are copied around too: status strings like "No GPS", the "RELOAD" action and the base URLs. Nothing ties the writer's key to the reader's key, so a typo or a rename on one side produces a null argument only at runtime.

I'm moving the keys into a shared Constants class in utils and referencing Constants.intent_VehicleData here. A per-fragment static key would also work, but the same key is used by both adapters and fragments, so one shared place is simpler. The constant's value should probably stay "VehicleData" so that any site I miss still matches. Not every writer and reader of this key has to switch together. The check that matters is that AllAlertsListFragment still receives a non-null VehicleData when opened from this fragment.